When Unity calls GetHostByName on the Android activity, nothing happens: no lookup is done and no message goes back to the named Unity object and function. The game needs that callback with the resolved IP address, or an empty string on failure, so its C# side can continue.

Today GetHostByName(host, objectName, funName) takes a host name plus a Unity object and function name, but its body is empty. A caller on the Unity side that waits for the reply never gets one. The signature already describes a callback, the same one InvokeUnity and the dialog path use through UnityPlayer.UnitySendMessage, so I'll resolve the host with InetAddress.getByName, take getHostAddress, and send that string to objectName.funName.

For failure I catch UnknownHostException and still send the message, with an empty string, so Unity always gets an answer and can treat empty as "not resolved". One open point: the lookup is blocking and runs on whatever thread calls in. That thread is probably not the UI thread, but I still need to check. A Robolectric test should check both the resolved-address case and the empty-string case in the UnityPlayer log.